Custom field types give no single way to reach a prototype's search field. They also have no common ordering for the values of a field that holds several. Callers that need either one have to look it up or sort on their own, and the results can differ from place to place. Each field type should expose both, so that multi-value fields list their values in a consistent, overridable order.

CustomFieldType already knows its prototype and uses categorizedFieldService, but it has no method that returns the query-language field for a prototype. I'll add a thin non-open accessor that returns categorizedFieldService.findCategorizedField(prototype). It stays nullable because a prototype may not be known to the search. This saves callers from repeating the lookup. Later they can probably be moved to it, which still needs a look.

For ordering I want a default that each type can override, so compare is open. When both values are Entity I use the entity's own compareTo, which is the stored order. Anything else falls back to comparing toString() with compareValues, so nulls sort first and mixed or non-entity values do not throw. sortValues stays final and just applies compare to an Iterable of entities. Its return type is List<Any?>, so overriding types can keep a generic signature. Tests should pin that entity pairs follow compareTo, that nulls sort before non-null values, and that an override changes what sortValues returns.